The list and settings activities give their log-tag constants numbered names, such as TAG7 in the electronic invoice history list and TAG4, TAG5, TAG11, TAG12 and TAG13 elsewhere. The numbers carry no meaning, and they make the classes look inconsistent and harder to copy from. Each activity should use a plain TAG name, with no change in behaviour or log output.

In ElectronicInvoiceHistoryListActivity the constant is a private static final String named TAG7, set to the class's getName(). It is passed to LogUtil.logError in initBeforeView, findViews and onDestroy. The suffix tells nothing. Within each class the name only has to be unique per class, and TAG is already the usual Android convention. The numbering probably dates from when these tags were treated as if they shared one namespace. The value stays the class name, so the log output stays the same.

I rename the field and all three uses together, and I do the same in the sibling activities: BookingOrderListActivity, FeedbackHistoryListActivity, MonthlyCardOrderListActivity, BalanceDetailListActivity, EditNicknameActivity and MyCouponListActivity. In MyCouponListActivity the field is an instance final, not static. I keep that as it is and change only the name. Before renaming, I need to check whether BaseWithListViewActivity or BaseActivity already declares a TAG that the new field would hide. There is no behaviour to test. A clean compile and a search that finds no numbered TAG references left are enough.